A new booking's morning reminder fires at 08:00 on the day after the booked date. That is too late to be of use, because the appointment has already passed by then. The morning reminder should fire at 08:00 on the booked day itself. The evening reminder at 21:00 the day before stays as it is.

BookUtil sets two alarms for a booking. The evening one goes at 21:00 on the previous day. The morning one parses bookDate, adds one calendar day, sets HOUR_OF_DAY to 8 and schedules with RTC_WAKEUP. That extra Calendar.DATE increment is what pushes the morning reminder past the booking. The fix is to drop the increment so the alarm lands at 08:00 on bookDate. The 21:00 alarm, the request codes and the intent extras all stay unchanged. With no day arithmetic left on the morning alarm, month and year boundaries no longer come into play for it.

The existing expectations still encode the old day-after behaviour, so they need updating. In this test, booking 2027-03-01 should now yield "2027-02-28 21:00" and "2027-03-01 08:00", both naming 2027-03-01. The test also pins down that an earlier booking's alarms get replaced rather than accumulated. The class comment should be corrected to say "08:00 on the day", and HudongFormTest's expected set needs the same correction.